In the kill notice screen's data request, the callback names the HTTP status `code` and the status parsed from the JSON body `code2`. That makes the two easy to mix up. Rename them so the transport status and the body's own status read clearly, with no change in behaviour, matching the help screen.

Right now `requestData` builds a `UserTask` into a local and calls `myNotice` on it. The `UICallback.callback` gets `code` for the HTTP status. Inside, after parsing the body, it reads the body's "code" field into `code2`. The callback stops both refresh and load-more, then checks the HTTP value against 200 and after that checks the body value against 200. The `code`/`code2` naming hides which is which. Someone editing this could test the wrong one. The help screen's `questionList` callback has the same shape and gets the same rename, so the two stay consistent.

I'm renaming the callback parameter to `statusCode` and giving `code` to the body field, since that matches the JSON key. I'm also dropping the `task` local and chaining on `new UserTask(this)`. Both checks stay at 200. The checkRequest early return, the optJSONArray null path and the stop calls stay as they are, and I'm not fixing that quiet return here. This is only a rename, so the existing behaviour should hold. A test should pin that a 200 response with body code 200 fills the list, and that anything else falls through as before.